The tab strip's selected-tab indicator can only be drawn as a solid filled shape, with no way to outline it. Designs that need an indicator with a visible border in a chosen colour cannot be built. Callers should be able to set a border width and colour on the indicator at runtime.

The indicator is drawn with a single `GradientDrawable`, `indicatorDrawable`, positioned through `indicatorRect`. Nothing applies a stroke to it today. `GradientDrawable.setStroke` takes the width and the colour together, so I want to remember both in two new fields, `indicatorBorderWidth` and `indicatorBorderColor`. Each of the two new setters calls `setStroke` with its new value and the stored value of the other, and updates its own field. The setters can then be called in either order. Both fields default to 0, so a colour set on its own draws nothing until a width is given, and the default is no visible border. After each change I call `invalidate()`, as `setDividerWidth` already does.

I take the width in raw pixels rather than dp. That differs from `setDividerWidth`, which converts through `dp2px`, so the doc comment has to say it is px. I still need to check whether the draw code replaces or resets `indicatorDrawable` anywhere. If it does, the stroke would be lost. Matching XML attributes probably belong in the attrs and constructor as well. A test should check that setting the colour before the width, and the width before the colour, both give a stroke with the expected width and colour.